The face-sample screen and its list adapter are hard to read and search. The adapter's item-click callback interface has a misspelled name ("Clikc"), so anyone searching for the normal spelling misses it. Several callback parameters in the activity also have meaningless names (s, s1, p, i2, value, type), so a reader has to guess which one is the device id, which is the JSON payload and which one signals the last download chunk. The interface name should be spelled correctly and the parameters given descriptive names. The screen must behave exactly as it does today.

Right now the activity implements FaceSampleAdapter.OnItemClikcListener, and the adapter declares that interface, stores a listener of that type and takes one in setListener. The behaviour is fine; only the spelling is wrong. Renaming the interface to OnItemClickListener has to happen in the adapter and in every implementer at the same time, or the build fails. The activity is the implementer I am fixing here. I still need to search the project for any other class that implements or refers to the old name, because nothing can keep the misspelling alive once the interface is renamed.

In the activity, the parameter renames change no logic. CallBackSHIXJasonCommon gets did and json: the second argument is logged and parsed into response as a JSONObject, so json describes it. I call the first one did to match onDownLoad, though it is unused in the lines I am touching. onItemClick's p becomes index, and it still only feeds position. In onDownLoad, i2 becomes moreChunks, since the doc comment already says a value of 0 marks the last chunk. I also update that comment so it names the new parameter. The other two download parameters, value and type, are unused in the code I am changing. I am naming them dataLength and error on the strength of what they probably carry, and I should check that against the declaration in BridgeService.DownLoadInterFace. Parameter names in an implementing method do not have to match the interface, so this compiles either way; the point is only that the names are accurate.

I considered a wider cleanup, such as also fixing "Jason" in CallBackSHIXJasonCommon or "InterFace". Those names belong to BridgeService and its other implementers, so I am leaving them alone. Behaviour stays the same, so the main check is that the project compiles. A test or manual pass should confirm that tapping a sample still opens the loading dialog and sets position, and that a download still closes its streams when moreChunks is 0.